When the Search form loads, the age range bar does not reliably show the ages stored in the current search request once the form is laid out. It should show those ages without writing them back into the request. Helper classes also need a plain way to start a search or rebuild the form.

Today setUpUi hands a SearchPostListener to viewBinding.layoutContainer through setListenerPost. What that call does with the runnable is unclear. I would rather depend on the standard view post, so I am switching to viewBinding.getRoot().post. That runs the listener once, after layout, with the exact uiModel it captured. The listener already returns early when fragment.getView() is null. It detaches the bar's listener, sets 18 to 100, applies the request's min and max ages if both parse, and only then attaches AgeRangeListener. Posting it again on each setUpUi is fine, because each run rebuilds that state from the start.

The fragment only reaches performSearch and setUpUi through the static _access$ helpers. I am adding final instance methods that delegate to them, so AgeRangeListener and similar helpers can probably call them directly. Those callers still need a look. A test should pin down three things. The bar shows the request's ages after layout. Non-numeric ages leave the bar at 18 to 100. Setting the values does not fire a write back into the request.